The lesson exam list fragment misbehaves in two ways. When a network request returns a system error, the pull-to-refresh list stays stuck in its refreshing state and the page counter is left advanced. When Android recreates the fragment, it crashes or loses its activity reference. Both need to be handled.

Right now onResultReceived does nothing at all when the response equals "SYSTEM_ERR". The mPtrlv list never has onRefreshComplete called, so the spinner hangs. mCurrentPageNo was probably incremented before a load-more request, so the page number is left too high. I'll decrement it on error, but only while it is above 1, so it never drops below the first page. I'll then complete the refresh, guarding against mPtrlv being null in case the error arrives before the view exists. Whether the increment really happens before the request still needs a check at the call sites.

The fragment only gets mActivity through a constructor that takes the activity. Android needs a public no-arg constructor to re-instantiate a fragment after process death or a configuration change. I'll add one, and fill mActivity in onAttach(Activity) when it is still null, casting to BaseActivity. Doing this in onAttach, instead of dropping the existing constructor, keeps current callers working. Tests should cover two cases: on an error, the page number goes down and the refresh ends; after recreation, mActivity is set.